After a failed friend search or a failed "load more" request, the search list gets stuck. Scrolling to the end never loads anything again until a fresh search succeeds. A paging error also skips a page. Errors should leave the list able to retry and load the correct page.

Right now `requesting` is set when a request starts and is cleared only on a successful response. The field comment says so outright: an error leaves it set, so `onListEndReached` loads nothing more until `getList` succeeds. Both `getList` and `getMoreList` pass `this::showErrorView` straight to the error handler, so a failure never clears the flag. `getMoreList` also increments `page` before it subscribes. After a failed page, the next attempt would probably request the page after the one that failed and silently skip its results.

I'll wrap each error callback in a lambda that clears `requesting` before it calls `showErrorView`. In `getMoreList` the lambda also decrements `page` so a retry asks for the same page. I'm keeping `showErrorView` unchanged because it is shared, and only the more-list path needs the page rollback. I'll update the field comment to match. A test should fail `getMoreList`, then trigger `onListEndReached`, and check that a request goes out again with the same page number. A failed `getList` should also leave `requesting` false.